When the player leaves fullscreen, the title and description rows both reappear even if the player was configured not to show them. Exiting fullscreen should bring back only the rows the configuration asked for, so a player set up without a title or description stays that way after a fullscreen round trip.

During setup, PlayerInfoViewModel seeds controlsVisible from config.getDisplayTitle() and fullscreenControlsVisible from config.getDisplayDescription(). The config is only read at that point, so the values are not remembered anywhere. onFullscreen then sets both LiveData values to !e.getFullscreen(). Entering fullscreen hides both rows, which is right. Leaving it forces both to true, which overrides a configured false. The comment says the same thing: "Leaving it shows both."

I'll keep the two flags in fields, displayTitle and displayDescription, set in the same place the LiveData are seeded. onFullscreen will then combine each flag with !e.getFullscreen(), so fullscreen still hides both rows regardless of the flags, and exiting restores each row's configured value. I could read the current LiveData values instead, but those hold false once fullscreen has been entered, so they can't be trusted. The comment needs updating to match.

A test should configure title on and description off, then enter and leave fullscreen. After entering, both rows should be hidden. After leaving, the title should be visible and the description hidden. The mirror configuration should be checked too.